Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server, set the server-URL and http.agent system properties, then clear them and stop the server afterwards. The copies have already drifted, for example in which comments they carry. We want one shared way to declare this per class, so each test states its need in a single line.

Right now each class, RewardOnClickTest included, has a static @BeforeClass that calls ApiServer.start(0), sets adhours.server.url to server.url(), and sets http.agent to a Dalvik string. A matching @AfterClass clears both properties and stops the server. The same block appears in HomeTest, BuzzFlexTest, BuzzNativeTest, InquiryPageTest and others. Some of those classes never read the server field, and a few copies carry a comment about the user agent while others don't. A JUnit @ClassRule fits this better than a shared base class. Robolectric tests already extend nothing, and a rule composes with the existing @RunWith and @Config. The rule takes an optional callback that hands over the started server, for classes that register responses on it. It also has an opt-in withHttpAgent(), so tests that don't need the agent property don't get it.

Teardown order matters. The properties must be cleared and the server stopped even when a test fails, which the rule's after step should guarantee. Classes that never read the server drop the field and the ApiServer import and use the no-argument constructor. The existing tests should keep passing unchanged. That confirms the URL and agent properties are still set before the first test and the server is still reachable.